When one of the waits in beluga's Robolectric tests gives up, all we get is a bare AssertionError from inside the shared polling helper. Nothing says which condition never came true: the spec sync, the splash window, the impression or the notification. Many tests wait several times, so finding the stuck step means re-running the test with extra prints. Every wait in the service tests, the analytics tests and the example runner should name what it is waiting for, and a timeout should report that name. How long a wait lasts should stay the same.

Today every test goes through Sandbox.waitFor(BooleanSupplier). It loops at most 200 times. Each pass sleeps 50 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). At the end it calls assertTrue(done.getAsBoolean()) with no message. That gives about ten seconds per wait, which is fine. The failure itself tells us nothing. In LorviRenTest the splash test waits for the spec sync, then the window, then the impression, then the started activity, then the window hiding. A timeout in any of these gives the same stack trace pointing into Sandbox. The caller's line number is the only clue, and it is easy to misread when a helper like syncSpecs or showSplashWindow makes the call.

The fix is for each wait to carry a short description of the state it expects. I won't add a message parameter to Sandbox.waitFor. I'll move all callers to the shared com.lorviren.Fixture.await, which takes a label and a BooleanSupplier. Then beluga's tests and the lorviren side poll the same way and report timeouts the same way, and Sandbox keeps only what is specific to beluga: finding views and clearing statics. I'll delete waitFor from Sandbox together with the imports only it used (assertTrue, shadowOf, Looper, BooleanSupplier), and update its class comment. I still need to confirm that Fixture.await idles the main looper between polls. Predicates such as !window.isShowing() or a dialog becoming the latest one depend on main-thread work running. Its time bound should also be close to the old ten seconds. The callers all declare throws Exception, so whatever await throws should compile.

The labels should describe the state being awaited in domain terms: "spec sync", "failed spec sync", "splash window", "cached splash images", "quit dialog", "system quit dialog", "notification 4 hours later", "push ads fetched". The same label can appear in different tests, like "impression" or "target opened", because the test name already tells them apart. Within one test each label should point to a single step. The hot apps test waits for "icons loaded" and then "impressions". The skip test uses "splash window skipped" and "splash window hidden after its time", so the two hide waits stay distinct.

The conditions themselves stay exactly as they are. I only change the call, not the predicates. That includes the multi-line splash checks, the count(ADS) == 1 plus task-FINISHED check, and the fetched-count comparison in pushAndSettle. pushAndSettle still sleeps 300 ms and idles afterward, and the hot apps test still sleeps before its final count. Those sleeps check that something does not happen, and a positive wait can't express that.

Other callers have to move too, since waitFor goes away. ZTrackerTest gets labels like "rows recorded", "rows deleted" and "events uploaded". BelugaExample's latestDialog helper and its steps get labels. Its spec wait should probably also require that the spec sync has finished, not just that AdManager.getSpec(2) is set. Otherwise the printed requests can race the sync.

The tests themselves should keep passing unchanged, because the predicates and the polling are the same. What I want pinned down is the failure message. Making one wait impossible, for example by setting StubServer.policyStatus to a failing code before syncSpecs, should produce a timeout whose message contains "spec sync" instead of a bare assertion. I should check this once by hand and not leave a deliberately failing test in the suite.